The four helper classes the audio player uses are named with a dollar sign and a bare number, such as $16 through $19. These names say nothing about what each class does, and they are awkward to reference in Java source. Give each one a name that states its role, keeping behaviour unchanged.

Today Audioplayer_1596785823_6ce7fe92ee overrides four factory methods. downloadListener returns $16, which forwards download results for one item to the player. infoListener returns $17, which fills the info fields and starts playback. fallbackRunnable returns $18, which plays with only the title and url. failureRunnable returns $19, which closes dialog 3 and shows a message. The numeric suffix gives no hint of purpose, and the dollar form looks like a compiler-generated inner class, which makes the code hard to read and search. I will rename each class after its role: DownloadListener, InfoListener, FallbackRunnable and FailureRunnable, each joined to the player's name with an underscore.

This is a pure rename. The constructors take the same arguments, the fields stay the same, and the interfaces stay the same, so each override only needs its new expression updated. Each class lives in its own file, so the files have to move to match the new names. Something else may still refer to the old $16–$19 names, so I need to search the project for that. There is no new logic to test. A compile, plus a quick check that download, info, fallback and failure paths still run, should be enough.